On the format customization page, the font names are filled in after the enclosing dialog has already been sized. If they make the page wider, the dialog is left too narrow and part of the page is cut off. The dialog should show the whole page once the font names are in.

Inside FormatCustomizationPage, a deferred block fills in the font names and then hooks the page itself up as an item listener on _textFont. Nothing after that step asks the window to resize. By then the dialog has probably been packed around the page's earlier, smaller preferred size, so a combo box that widens to fit a long font name pushes the layout past the window's edge. My fix is, at the end of that same block and after the listener is attached, to find the window with SwingUtilities.getWindowAncestor and call pack() on it. I prefer this to hard-coding a minimum width on the combo box or the dialog, because pack measures what the font names actually need on each machine.

There is one edge case. If the page is not yet in a window, getWindowAncestor returns null, so I skip the call. Other callers probably still need a look to confirm that this repack does not undo a size they set by hand. A test should put the page in a dialog, let the font names load, and check that the dialog's width covers the page's preferred width.